Several Android screens and dialogs use local names that break Kotlin conventions or say little. Examples are snake_case names like extra_subtext_data and report_data, opaque ones like title2 and ret, and the miscapitalised modeSelectedToload. These slow down anyone reading or changing the code. Rename them to clear camelCase names and leave behaviour untouched.

In CongratsDialog.onCreateView, the subtext argument is read into a local named extra_subtext_data. It is then assigned to txt_desc_generic_dialog in both the stars and no-stars branches, and it can be null. The snake_case name clashes with the camelCase starsText next to it, so I'll call it subText. That name matches what the value is without repeating the argument key. The value flow stays exactly as it is: the same getString(ARG_SUBTEXT_DATA) call and the same single assignment after the branch. A null subtext still clears the description.

The same cleanup applies elsewhere. In PackageDetailActivity, title and title2 actually hold the right and left button labels, so they get names that say so, and modeSelectedToload becomes modeSelectedToLoad. ReportDialog has report_data and ret. Renaming the show() parameter could break any callers that pass it by name, so I still need to check those call sites. No new tests are needed. Existing behaviour, such as the description being hidden or shown and the subtext appearing in the description view, should simply still pass after a build.